The "All music" entry in the music panel is the only way to open the full music library and get the chosen music back under request 111. Its launch logic lives inside that button's click handler and reads everything from the panel. Other v3 music screens, such as the new search page, also need to open the same library from their own context and view model. Today they would have to copy the launch call. They should be able to open the library the same way the button does, with the same arguments.

Right now AllMusicClickListener.onClick pulls panel.viewModel and casts panel.context to an Activity, returning early if either is missing. It then looks up the compose entity's videoMillisecondDuration for the job, falling back to -1, and calls SSZMusicChooseActivity.launchForResult with the global config, the current used music, the fixed 2, 1, null, that duration, false and the post type. Everything is tied to the panel instance, so nothing outside the panel can reuse it. The search view and other v3 pages probably want an "all music" path of their own.

I'll move the body into a companion-object function that takes a Context and a nullable SSZMusicPanelViewModel. onClick will call it with the panel's context and view model. A companion function keeps the call static and needs no panel. The alternative is making callers build an AllMusicClickListener around a panel they don't have. Extracting only a panel-bound helper would leave the same coupling. The function needs an import of Context and of SSZMusicPanelViewModel from the editpage music package.

The early returns must behave exactly as they do now. A context that is not an Activity, or a null view model, should launch nothing. I'm swapping the order of the two checks, which is harmless because neither has side effects. A missing compose entity still gives -1. A test should pin down three things: a non-Activity context or a null view model starts nothing, and a valid pair launches the chooser with the same fixed arguments and duration as the button.